On the K-line detail screen the MACD pane's scale does not always cover the bars it draws. For 云铜 on the 5-minute chart, when the newest bar has the largest DIF on screen, that DIF (and possibly its DEA or MACD) lies outside the scale's top and bottom labels, so the line runs off the pane and the labels are misleading. The scale should always span the DIF, DEA and MACD values of every visible bar, including the last one. Separately, candles whose close equals their open should get the flat colour, not the down colour.

In KChartView the loop that finds macdMinValue and macdMaxValue goes from beginIndex to endIndex. It only starts counting at i >= LONG + 1 and then reads diffs.get(i - LONG), or i - SHORT. DEA and MACD start at i >= LONG + MACD_M and read index i - MACD_M - (LONG - 1). If the diffs list starts at the first bar that has a full window, which is probably the case, then every lookup is one step behind the bar it is meant for. So the range is built from the previous bar's values, and the value for endIndex, the newest bar, is never used. A newest bar that sets a new high or low then overshoots the scale. The fix is to shift both the guards and the indices so that bar i maps to diffs[i - LONG + 1] and to deas/macds[i - MACD_M - LONG + 2]. I'll make the same change in the SHORT > LONG branch so the two branches stay consistent. I'll leave the rest of the min/max logic as it is.

While I'm in this file, the candle colour check compares getClose() == getOpen(). These are Strings (they go through Float.parseFloat), so == compares references and a flat candle almost never gets flatKlineColor. Switching to equals fixes that.

The test has to hit the failing case on purpose. It pins the backend clock so the newest 5-minute bar of YunCU has the largest on-screen DIF. It opens the 5-minute chart and then draws the KChartView into a Canvas subclass that records each drawText call, retrying until a "MACD:" label appears. The scale's top label is drawn two texts before "DIF:", with the bottom label between them. After that come the last bar's DIF, DEA and MACD. The test checks that each of those three values, in absolute terms, is no larger than the top label.